The order list screen relies on bare numbers that have to agree with values used elsewhere. The request codes for opening the filter screen (8) and the order detail screen (10) appear both where each screen is launched and in onActivityResult. The order detail screen uses 9 the same way for partial refunds. The "no more pages" check compares against a literal 20 that must match the page size the network layer requests. If any of these numbers drifts out of step, results are silently ignored or paging stops too early or too late. Each of these values should be defined in one shared place, with no change in behaviour.

Right now OrderListActivity launches the filter screen with request code 8 and the detail screen with 10 through ARouter's navigation. In onActivityResult, on RESULT_OK, it branches on those same literals: 8 replaces orderFilter and triggers autoRefresh, and 10 just triggers autoRefresh. The paging callback treats a returned list with fewer than 20 items as the last page and calls loadMoreEnd(true). Otherwise it calls loadMoreComplete. None of these numbers is tied to anything. The comment even has to explain that 8 and 10 match the outgoing requests. OrderDetailActivity does the same with 9 for the partial refund page.

I want the request codes to live in the RequestKey object in module_core's constant package. The list screen uses RequestKey.FILTER and RequestKey.ORDER_DETAIL at both the launch and the result check, and the detail screen uses RequestKey.ORDER_REFUND. For paging, the comparison should read the shared pageSize from module_core.network rather than restating 20. That way the threshold follows whatever page size the requests actually use. The other option is a private constant in each activity. That still leaves the page size duplicated between the network layer and the UI, and it keeps request codes scattered, so I prefer the shared definitions.

The request code values must keep the same mapping, or the results stop routing correctly. FILTER and ORDER_DETAIL need to stay distinct, and ORDER_REFUND shouldn't collide within its own activity. Keeping the old numbers is simplest, but I still need to check what RequestKey really assigns. I also need to confirm that pageSize is the value the order list request sends. If it differs from 20, paging behaviour changes. A page exactly the size of pageSize still counts as "maybe more", which is unchanged. The stale comments citing codes 8, 10 and "20 items" are worth updating. In the same spirit, OrderFilter can swap its hand-written day length for DateUtil.DAY.

A test should check a few things. A filter result still updates the filter and refreshes. A detail result still refreshes. A refund result in the detail screen still reloads and sets orderChanged. A page of size pageSize minus one ends loading, and a full page allows another load.